BaseActivity and BaseActivity2 each carry their own copy of the same hosting behaviour: the route-opened screen container layout, back and key handling through the router, and the translucent status bar toggle. A fix to one can miss the other. Both activities should share one definition and keep behaving as they do today.

Both classes extend AppCompatActivity and repeat the same logic. They hold mRouter pointing at RouteNavigator, set R.layout.activity_base in onCreate, and hand onBackPressed and onKeyDown to the router, with onKeyDown falling back to super when the router returns false. Both also have initImmersionBar, which adds or clears FLAG_TRANSLUCENT_STATUS. BaseActivity adds getTopActivity, getAppContext and toast. BaseActivity2 adds nothing.

I'll move the shared part into one abstract base above AppCompatActivity. BaseActivity keeps its extras on top, and BaseActivity2 becomes an empty open subclass. I won't make BaseActivity2 extend BaseActivity, because that would hand the widget and push entry the main activity's helpers, which it doesn't need. mRouter and initImmersionBar have to stay public members with the same names so callers still compile. The unused imports go from both files. A check should confirm that both activities still inflate activity_base and still route back and key events. Subclasses that override these methods probably need a look too.